The survey screen's heart images and its message transition depend on a small class that takes only a byte "kind" and, for the heart semantics, sets nothing. That class is called `pma`, which says nothing about its purpose. Anyone reading the survey composition code cannot tell what these objects are without opening the class. I want the class to have a descriptive name that makes it clear it belongs to the survey screen and does no work. The comments that refer to it should use the same name. Behaviour must stay exactly the same.

Today `SurveyComponents` builds four remembered objects from `pma`. In each case it reads the slot with `composerImpl.Q()`, and only if the slot equals `empty` does it create a new `pma` with a byte kind and store it through `composerImpl.n0`. Kinds 13, 14 and 15 become the semantics blocks passed to `xv9.a` for the large, medium and small heart images. Kind 12 becomes `messageTransition`, passed as the transition to `androidx.compose.animation.a.b` for the survey message. The class's own doc says it covers the survey screen's no-input semantics blocks and sets nothing. The only problem is the name: `pma` hides that meaning, and the comments next to the call sites repeat the opaque name.

I plan a plain rename to `SurveyNoOpLambda`. The name states both that the class is tied to the survey and that it does nothing. I prefer this to adding more explanation at each call site, because the comments here already have to explain "pma". A good type name removes that need wherever the class is used. I am also keeping the byte `kind` field and constructor shape. Splitting the class into one type per kind would change how the remembered slots are built, which is more than this task asks for. The class still implements `pe4`, so the `(pe4)` casts at the call sites stay valid.

Several other things have to change with it. The class file moves to match the new name, its declaration and constructor are renamed, and the import in this file switches from `unnamed.pma` to `unnamed.SurveyNoOpLambda`. The two comments near the heart semantics and `messageTransition` should name the new type. Other files in the project probably construct `pma` too, and each of those needs a look so nothing still refers to the old name. One detail is worth checking. The class doc speaks of kinds 13 to 15, one per heart image, yet this file also creates kind 12 for the message transition. Whether the doc should mention that kind needs a look, but I am not changing what any kind does.

Because this is a rename, a test should show that nothing observable changes. Each of the four slots should still be filled only when empty and then reused across recompositions. The heart semantics for kinds 13 to 15 should still add no properties. The message transition built from kind 12 should still animate the message as before. A compile of the whole project is the main check that no stale reference to the old name is left.